A grenade that explodes far from an enemy still changes that enemy's health. Past the blast's reach the damage works out negative, so a distant enemy is effectively healed. Enemies outside the grenade's 200-unit reach should be left exactly as they were.

When a Granade explodes, the code loops over enemies and computes the straight-line distance from each enemy's centre to the blast point. If map.isLineRestricted reports a clear line from the enemy's centre to the blast point minus the grenade's speed, it subtracts damage. For a prone enemy that damage is 100 * (200f - distance) / 200f, and the crouch and standing branches probably scale the same way. Nothing checks the distance, so beyond 200 the term goes negative and subtracting it raises health. The fix is to add distance < 200f to the existing condition so that enemies out of range never reach the damage branches. Clamping each formula at zero would also work, but one guard covers every stance at once. At exactly 200 the damage is zero either way.

The self-damage path for the main character may use the same formula and still needs a look. For the test, I'll drop a grenade 300 to the right of the first enemy's middle with a clear line, let it detonate, and assert that health stays at exactly 100.